Several binding classes in app.databinding, TwoTextRecyclerBinding2 among them, can't be created from a layout or attached to an existing view. Only their constructors exist. Callers such as fragments and adapters need the standard data-binding entry points, `TwoTextRecyclerBinding2.inflate(...)` and `TwoTextRecyclerBinding2.bind(...)`, with the usual overloads. Then each class can be inflated or bound against its layout without hand-written plumbing.

Today TwoTextRecyclerBinding2 is an abstract ViewDataBinding with a constructor that stores labelView, valueView and list. It has no static factory, so nothing can get an instance through the normal pattern. I'll add the usual family of statics. There is a three-argument inflate that delegates to DataBindingUtil.getDefaultComponent(), a four-argument inflate that calls ViewDataBinding.inflateInternal, and a one-argument inflate that passes a null root and false. For bind, the one-argument form uses the default component and the two-argument form casts the result of ViewDataBinding.bind. Chaining the overloads keeps one code path per operation rather than repeating the inflateInternal call. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout this class binds to is R.layout.view_horizontal_pill_menu, which is not an obvious match for the class name. I should confirm that layout really holds the label, value and list views. The other binding classes (ContainerBinding2, FaqItemBinding, SectionsBinding and so on) get the same set of methods with their own layouts. A test should inflate TwoTextRecyclerBinding2 and check that its fields are non-null. It should also check that bind on an already inflated root of that layout returns an instance of this class and not throw a cast error.